Callers of the second-factor code views must register their resend and verify handlers through setter-style methods. That reads awkwardly from Kotlin and differs from how other callbacks are wired. These handlers should be plain assignable properties, so fragments configure them the same way as ordinary Kotlin properties.

Today the fragment registers its handlers by calling setOnResendCodeTapped and setOnVerifyCodeButtonTapped on the verifyCode view, each with a trailing lambda. The verify handler takes the entered code plus a completion that accepts a nullable message. Here it is called with null at once, because the real outcome arrives later through the signInSuccess and showBiometrics observers. The goal is to expose these as mutable properties, onResendCodeTapped and onVerifyCodeButtonTapped, so callers assign lambdas directly. This reads like normal Kotlin and avoids Java-style setters.

The behavior inside the lambdas stays exactly the same: resendVerificationCode, then hideKeyboard, submitVerificationCode and the immediate null completion. Only the way they are registered changes. SecondFactorFragment uses the same two setters on SecondFactorView and needs the same update. Any other callers of the old setters probably need to move too, and that still needs a look. A test should confirm that an assigned handler fires on a resend tap and on a verify tap, and receives the entered code.